The offers list screen sets up its fragment through fragment-manager calls with unclear short names (k0, p, t, j). Nobody can tell at a glance what the code does, and it is fragile to maintain. The setup should read as the standard fragment lookup-and-replace sequence, with the same behaviour.

Today setFragment takes the intent extras, possibly null, and looks for an existing OffersListFragment under the tag "OfferListActivity". If none exists it calls createFragment. It then sets the extras as the fragment's arguments and runs a transaction that puts the fragment into R.id.fragment_container under the same tag. The logic is sound, but k0, p, t and j do not say what they do. I am replacing them with the named calls: findFragmentByTag, beginTransaction, replace and commit. I am not restructuring the method, because the flow itself is fine and any behaviour change would blur a rename-only cleanup.

The lookup tag and the transaction tag must stay identical, or reuse silently stops working. The sibling activities (offers with responses, awards, punchcards, Dalnozo, activity list) use the same short-named calls, and in awards, punchcards, Dalnozo and activity list the ActionBar r(true) becomes setDisplayHomeAsUpEnabled(true). Those need the same treatment so that no short-named calls remain. Setting arguments on a reused fragment with null extras still needs a look. A test should check that after launch the fragment sits in the container under the tag, with arguments equal to the extras.